The Java settings screens cannot use the shared settings-card bridge as it stands. Its icon parameter accepts only one vector type, and its composer parameter uses an unclear type. Callers such as the sounds card hold the other vector spelling and a standard Compose Composer. The bridge should accept both, so every screen renders its card the same way.

Today showSettingsCard takes an ImageVector, a c1.e_2 content lambda, and a composer typed as u0.r. It passes the title and icon to SettingsCard and invokes the content with the column scope u.t_2.a. The label bridge next to it already takes androidx.compose.runtime.Composer. The Java callers now route through this bridge; SoundSettingsContent, for example, calls AccountSettingsComposablesKt.showSettingsCard with a volumeUp icon and its composer. They probably hold an app.vector.ImageVector and a real Composer, so the current signature does not fit them.

I will widen the parameters instead of changing each caller. The icon becomes app.vector.ImageVector and is cast to ImageVector when it goes to SettingsCard. The composer becomes Composer. The cast is only valid if the two spellings share a runtime type, and that still needs a look. The changed flag stays unused, and the content is still invoked with changed 0. A test should render the sounds card through this entry point and check that the title, the icon and the body all appear.